The status bar controller only knows one bar view and its time text. The main task runner already wires up top and bottom slim status bars, each with its own container, state, transitions, actions and runner. Those have nowhere to live in the controller, so the setup code cannot compile or keep them. The controller should hold both bars and report each one's visibility.

Today StatusBarController has a single bar, a timeText and one int state, with setShown toggling that bar between VISIBLE and GONE. The slim status bar setup in MainTaskRunner expects much more. It gives the controller top and bottom containers and SlimStatusBar instances, plus instant, animated, forced, deferred and alternate BarTransitions. It also gives it BarActions and a StatusBarRunnable for each side. None of these fields exist yet. I am adding them as plain public fields next to the existing ones and leaving the single-bar path as it is. I am also adding separate topBarState, bottomBarState and lifecycleState ints, and the imports for ViewGroup and SlimStatusBar.

Callers need to ask about the visibility of one side. I am adding computeBarState(boolean bottom), which picks bottomBar or topBar and returns its getVisibility(). The edge case is a bar that has not been assigned yet, so a null bar maps to GONE instead of failing. A test should pin that down for both sides, and check that once a bar is set, the method returns that bar's real visibility. StatusBarHolder gains matching fields and a createBar method. The runner's names, such as the type StatusBarRunnable and the field statusBar, still need checking against these classes.